On the 搜索 tab, clicking a song in the search results does nothing useful: the song is only picked into a picked-song state, nothing starts playing, and the player screen never opens. Choosing a result should play the results as a queue, starting from the song that was clicked, and open the player. That is how song lists behave elsewhere in the app, and a user who searches for a song expects it to start playing when they select it.

Today the search result item, a SongItem rendered by the kind-0 branch of SongItemComposable, puts the clicked song into a picked-song state and flips favourites through the view model. It does not start playback. Other song lists already play from a song. The home's artist songs, for example, have tests that click a song and then inspect playerController.state. So search is the odd one out.

I want the result item to call a play callback that its state holds, and to hand it the list and the clicked song. That is better than having the item reach into the player itself. The same item also serves the landing's songs, so both should play the list they belong to. The callback should build the queue from the whole results row, set the current index to the clicked song, and start PlayerActivity. Keeping one play path means search behaves like the home lists. The playlist test's 随机播放 now expects PlayerActivity to start too. The file's header comment should say that a result plays the results.

The test searches "lanterns" and waits until both "Paper Boats" and "Harbor Lights" show. It then clicks the clickable node that shows Harbor Lights, not the first result, so the start index is really checked. It asserts that the next started activity is PlayerActivity and that the PlaybackState queue holds 2 songs. Finally it checks that the song at currentIndex is titled "Harbor Lights".